In the shops-in-city cache manager, the TreeMap that groups a city's shops by area is named `treeMap`. The name only says what type it is, not what it holds. Give it a name that tells readers it maps area id to shops, as part of a wider cleanup of vague variable names, with no change in behaviour.

Today the method builds a `TreeMap<Long, List<ShopDto>>` called `treeMap`. For each kept shop, it fetches the list under the shop's area id, makes a new list if there is none, adds the shop, and puts the list back. It then walks `entrySet()` in ascending key order to build one `ShopGroupDto` per area. The nearby comment already calls these "groups" ordered by area id, but the variable name hides that. I'll call it `shopsByArea`, which says both the key and the value. I won't switch to a `HashMap` or `computeIfAbsent`, because the ascending area order is part of the output and I want a pure rename here.

The get uses `shopDto.getAreaId()` while the put uses `shop.getAreaId()`. That is odd, but I'm leaving it as it is. Probably they match; it deserves a separate look. Every use of the variable sits inside this method, so nothing else needs to change. Existing tests on group ordering and per-area contents should still pass untouched.